Document sizes above 2 GB are handled wrongly throughout the vault checker. When it records file sizes, files larger than the int range are stored as wrong or negative sizes. When it reads DOCSIZE back from the database, the value is limited to int. When it parses DOCSIZE or Size from XML extracts and reports, values past that range make the run fail. Large files therefore give wrong reports, or make whole jobs abort. Any size a file can have on disk should survive the round trip from file to database to XML report and back to an insert proposal.

Today the size of a document is an int almost everywhere. When the checker scans the vault repository it does `(int)currentFile.length()`, and the same cast appears where a single document is registered from `locationParam`. That cast keeps only the low 32 bits, so a 3,000,000,000-byte file becomes a negative DOCSIZE. The comments next to those casts already say so. Reading the column back, every report path (computeDGLCAVAULT, the unreferenced-vault listing, the file-size display, the two duplicate-link routines and the attribute listing) calls `getInt`. That path cannot return a large size correctly either. The insert-from-report path is odd. It already parses the string with `Long.parseLong` and then narrows it with `(int)` before `setInt`, so it truncates on purpose. The path that binds `l_fileSize` is also odd: it holds a long and casts it down.

On the XML side, ExtDANGLLCA, ExtDANGLVAULT and ExtUNREFFILE use `Integer.parseInt`. A size past the int range throws NumberFormatException, and the handlers' catch ends the process. So the truncation is not only cosmetic. A report written by one job can kill the next job that reads it.

The fix is to carry the size as a long from end to end. The `File.length()` value goes in unchanged, `setLong` binds it, `getLong` reads it, `Long.toString` formats it and `Long.parseLong` parses it. I could instead clamp oversized values, or keep int and write the size out as a string, but both would still lose the real size. The checker compares sizes when it matches dangling entries with unreferenced files, so the exact value matters. Long is also the type `File.length()` already returns, and `lastUpdate` is already a long alongside it.

The NULL-versus-zero logic has to stay intact. `getLong`, like `getInt`, returns 0 for SQL NULL, so the `0 == size` then `wasNull()` pattern still works as written. The comments that name getInt should now say getLong. The -1 sentinels keep their meaning as long values. `l_FILESIZE` is seeded from `l_END_OF_LIST`, and an int constant widens fine into a long. The branches that bind a missing size with `setNull(..., Types.INTEGER)` stay as they are. I still need to check whether the DOCSIZE column can hold values past the int range on each supported database, because widening the Java side does not help if the column is narrower.

Other code depends on these types and has to move with them. `VaultDocumentLight._nvDocSize` and its constructor parameter become long. VaultChecker formats that field with `Long.toString` for the INSERT report. `VaultCheckerReporter.addUNREFFILEReport` takes a long size. The three SAX handlers declare long locals and parse with `Long.parseLong`. Their comments about "out-of-int-range" values should just say out-of-range, because a size past the long range still throws and still ends the process, as before. Some local names such as `int_file_size` and `li_docSize` keep their int-sounding names. Renaming them is not needed for correctness.

Tests should use a size just past the int range, for example 3000000000. A SCOPEURL extract with that DOCSIZE should produce a DANGLINGLCA line that carries `DOCSIZE="3000000000"` unchanged. A DANGLINGLCA and UNREFFILE pair with that size on both sides should still match and yield exactly one INSERTVAULT with the full size. That pins down parsing, matching and formatting together. Before this change, that input makes the XML parsing fail outright.